Several classes still use leftover local names that say nothing about their content, such as cuturl, oneMonth, aBoolean, locModel and finalFileName, plus one-use temporaries. This makes the scraping, cache cleanup and playback code harder to read. Rename and inline these without changing behaviour.

In AnnaFragment, the worker callback stores the result of Jsoup.connect(listUrl).get() in a local called doc only to pass it to subscriber.onNext. The parsing loop calls the anchor's href cuturl. Neither name helps the reader. I'll pass the fetched document straight to onNext and call the variable href. The substring(2, ...) call stays exactly as it is, so an href shorter than two characters still throws, and the existing comment still describes the behaviour correctly. The fetch stays in the try block, so a network failure still reaches onError.

The same cleanup applies elsewhere. oneMonth becomes dateMonthAgo, aBoolean becomes granted or deleted, locModel becomes packageName, finalFileName becomes cachedPath, and the onError parameters are renamed. Temporaries used once, like ret, temp, id and dialog, get inlined. Each rename has to be applied at every use, and I'll probably need a search to confirm nothing else refers to the old names. The evaluation order is the same, so no new test is needed. The existing behaviour, such as the link built from listUrl plus the trimmed href, should still pass.